The Nine Men's Morris tutorial no longer fits the shared board-tutorial base class that the Backgammon, Reversi and Barricade tutorials now use. It still overrides and calls the older hooks and helpers: step listing, pending checks, showing a tip with a "shared" flag, the board-view accessor, and the piece-selected and movement callbacks. It also imports a collections helper that is going away. The tutorial needs to build and hook into the base class again like the others, so its tips keep showing in the same order, with the same delays and the same highlighted points as today.

Today `NineManMorrisTutorial` hands `TutorialStep.values()` to the base through `getSteps()`. It guards each step with `isStepPending`, builds a `TutorialTip`, and finishes with `showTip(tip, delay, step, shared)`. It reads screen positions through `getBoardView()` and reacts to the base through `onFitxaSelected`, `onMovementMade` and `isStartPending`. The base class and its sibling tutorials have moved to a different vocabulary. The other tutorials now override `tipValues()`, `show(PieceView)` and `movimentFet`. They check `isTipEnabled` and post with `addTip(tip, delay, type)`, which takes no shared flag. They reach the board through `getTaulerWrapper()` and its `getCasellaScreenPosition`. This file still uses the old names, so its overrides no longer line up with the base, and it has to be brought across.

I am treating this as a rename-level migration and not a redesign. `showStep` keeps its structure: a switch over the step that assigns a tip and a delay, followed by a single post call. The delays stay as they are: 0 for StartPlace, 400 for most steps, and `UiScale.INSTANCE.getDistanceM() / 2` for PieceRemoved. `movimentFet` keeps the same order of checks and stops at the first step shown, with Fly still checked last. `isTutorialActive` keeps the same meaning, staying true while either StartPlace or StartObjective is still enabled. The default branch that throws `IllegalStateException` stays, because it is what lets the compiler treat `tip` and `delay` as definitely assigned.

The tip type changes from `TutorialTip` to `OpposedPathsTip`. The name is unclear to me, but this file only needs a constructor taking the app and board, plus `addPoints(x, y, radius)` and `setText`. I need to confirm that class exposes those with the same signatures before relying on it. The highlight radius of `tipRadius() * 1.2f` and the Fly branch's position arithmetic should not change.

The shared flag is the one real semantic loss. PieceRemoved was the only step posted as shared, and `addTip` has no such parameter. I should look at what "shared" used to control in the old base and whether the new base handles that case some other way. If I drop the flag without checking, the PieceRemoved tip could behave differently from before. Either way, the `shared` local and its per-case assignments go, and the closing comment should name `addTip` and mention only tip and delay.

`CollectionUtils.firstOrNull` becomes `CollectionsKt.firstOrNull` from the Kotlin standard library, so only the first line through the destination is highlighted. That call is generic over any Iterable, so the existing cast to `Set<Casella>` still applies. The null handling around it does not change. A destination that is not a `CasellaNineManMorris`, has no lines, or has no board wrapper yet still yields a text-only tip instead of a crash.

The base class signatures and their annotations need a check, so that every `@Override` here really overrides something. I also need to check whether anything outside this class still calls the old names. For tests, I want to pin down the following. Each step fires at most once, and the order of checks in `movimentFet` is kept. `isTutorialActive` flips to false only after both start steps have shown. The PieceRemoved delay follows UiScale and the others stay fixed. A move whose destination has no lines still produces a tip without highlighted points. When no controller exists yet, the StartPlace text falls back to 9 pieces per player.